The messages sign-out test keeps the main screen resumed the whole time someone signs in to chat, which never happens in the app. We want it to go through the pause and resume that follow such a sign-in, so the drawer's handling of that case is covered.

Right now the test takes the MainActivity from TestSupport.signInCD() and throws away the controller. The chat login then runs in a separate FL_LoginActivity while the main screen stays resumed. In the app, the login screen would cover the main screen and come back, so MainActivity would be paused and resumed. NavigationDrawerFragment registers its receiver in onResume only when "fl_user" is logged in, and its onPause decides whether to unregister by whether it holds a receiver. After a sign-in while the screen was up, that pause holds no receiver and skips unregistering. This path is exactly what the test skips.

The drawer now unregisters only when it holds a receiver, so I keep the ActivityController and call pause().resume() on that same instance right after the login finishes. Building a fresh activity would skip this case. The resume also registers the receiver and asks for the unread count, which the test's teardown probably has to absorb. The test should show that the pause doesn't fail, and that the messages tab still opens and sign-out still works afterwards.